The asynchronous POST calls in HelpThis, and in the location-reporting service, are wrapped in two redundant layers of parentheses around `new AsynPost(...)` before `.execute()`. This makes the calls harder to read and maintain. The calls should read plainly, with no change to what is sent, where it is sent, or how results are handled.

In HelpThis, the captcha request (method "sendCaptcha" with the phone number) and the scenery recommendation request (method "resoureList", type "scenery", rows "8") both build an AsynPost. Each passes a CompleteFuncData callback and then calls execute on the result. Each construction sits inside two extra pairs of parentheses that do nothing. Java already parses `new X(...).execute()` as a call on the newly created object, even when the last argument is an anonymous class. So the extra grouping adds only noise and makes it hard to see where the callback body ends. The same pattern appears in HouServices, where the location update posts memberid, longitude and latitude, so I will clean that up at the same time.

I am only removing the grouping. The arguments, the callback bodies and the execute call all stay the same. This is purely syntactic, so behaviour cannot change. The risk is only that a parenthesis gets dropped in the wrong place. If that happens, compilation will catch it. No new test is needed. I will still check that the captcha and recommendation flows reach their success callbacks as before.